The test helper that taps a view by its text fails in menus where the same title shows up more than once. One copy can sit in a part that takes no tap, such as an icon's word beside the title. The helper should tap the copy the user could actually tap. Tests that pick Comment or Client from a phone toolbar's More menu depend on it.

Today `click` finds the first shown TextView whose text, with zero-width spaces stripped, equals the wanted text. It then walks up the parents until it reaches one that is clickable, and taps that. If the first match has no clickable ancestor, the walk ends at null and `tap(v!!)` crashes. That happens in More's popup menus, where an item's icon word can repeat the title outside any clickable row. Later matches are never tried. The phone tests for Comment and Client now open More's popup and call `click` on the popup's content view, so they hit this case.

I will fold the clickable-ancestor check into the search itself. A matching TextView then yields its first clickable self-or-ancestor, or null, and the search goes on to the next match. If no match has a clickable ancestor, the error should say there is no such text to tap, rather than a null crash. Tests should pin down that a menu item is chosen even when an unclickable twin of its title comes first.